In the NPS feedback flow, after choosing a score, ticking one of the offered reasons gives no visible sign that it is now selected. Every reason looks the same whether ticked or not. The ticked reason should look different so users can tell what they picked before sending.

The process overview test already taps tvFeedback, picks a score from lnScoreNPS, and sends with tvSendNPS. It never checks how the reason rows look. Each reason row has a check indicator, ivCheck, whose drawable is a GradientDrawable. Probably the adapter, or the code that binds these rows, flips a selected flag but does not recolour that drawable, so a ticked row looks like an unticked one. The fix belongs there: set the indicator colour from the selection state every time a row is bound, not only on the first bind. That way a recycled row cannot keep a stale colour.

For the test, I find each row by its localized reason text and go to its parent to reach ivCheck. Then I compare the drawable's fill colour, which is more robust than checking a resource id. After tapping nps_reason_utility, its colour must differ from that of nps_reason_slow_process, which is still unticked. Sending should still finish the survey.